The composable helpers in ComposeHelpers declare their callbacks, remembered state holders and effect keys with types whose names are unclear, such as r7.a_2, r7.c_2, r7.e_2, X.W_2 and e7.z_2.a. A reader cannot tell that these are ordinary Kotlin function types, Compose mutable state and Unit. Callers cannot easily see what they may pass in. Every helper in this class should be expressed with the standard Kotlin and Compose types, and its behaviour should stay the same. The aim is code that reads plainly and that callers and restart lambdas can use without guessing.

Today the composables in ComposeHelpers spell their callback parameters with types I cannot read at a glance. BackHandlerEffect, EventSelector, SignOutScreen and LabeledButton take r7.a_2<*>. HorizontalItemRow takes r7.e_2<*, *, *>. Inside the bodies, remembered slots are cast to r7.a_2, r7.c_2<Any?, Any?> or r7.e_2<Any?, Any?, Any?> before being handed to the effect and registration calls. The feedback text and the dialog-visible flag come out of X.d_2.K and are cast to X.W_2<Any?>, then read through .value. The launch effects in the certification and sign-out screens are keyed on e7.z_2.a. From how they are used, these are zero-, one- and two-argument function types, a mutable state holder and the Unit singleton. The names say none of that.

The need is readability and honest signatures. A maintainer has to infer arity from call sites. A caller passing a lambda should see a plain function type. I want Function0, Function1 and Function2, which match the arities I infer from those call sites, in place of the three r7 types. I want MutableState for X.W_2 and Unit for e7.z_2.a.

One alternative is to keep the odd names and add type aliases or comments. That still leaves two vocabularies and adds indirection, so I'd rather use the standard types directly. That means importing MutableState here.

Arity needs care. The r7.e_2 forms carry three type arguments, so they map to Function2, with two parameters plus the result, and not to Function3. The r7.c_2 forms with two arguments map to Function1.

The casts on remembered slots are the riskiest part. The objects stored by S.a_2, A.o_2, A.v_2 and ActionLambda are now cast to Kotlin's function interfaces. If any of them does not implement the matching FunctionN, the cast fails at runtime rather than at compile time, so I need to check each one. The same goes for what X.d_2.K returns: it has to be a MutableState for the .value reads on feedbackText and dialogVisible to keep working. For the effect key, swapping in Unit only preserves behaviour if e7.z_2.a is the Unit singleton. It is probably used that way, as the other changing files also return Unit where e7.z_2.a was returned. A constant key means each effect launches once per entry into composition, and that must not change.

This cannot be done in one file alone, because the signatures are shared. BackHandlerRestart and SignOutScreenRestart re-invoke these composables with their stored arguments, so their fields must move to Function0 as well. AppDialog.show's onClose changes the same way. ToggleChipRestart's bottom-sheet path casts to the same function types. Sibling helpers such as addOnBackPressedCallback, AnimatedTargetContent, TransitionTargetContent, ClickableCard and DrawContent use the same unclear types, and mimeTypeFor, in the same file, also replaces an unclear exception with NoWhenBranchMatchedException. All of these change in step so the types line up across call boundaries. I should still check the remaining callers of these helpers to confirm they pass real Kotlin lambdas.

A test should pin down that nothing changes at runtime. The back handler still registers its callback with the dispatcher for the lifecycle owner, and onBack still fires. In the message dialog, the toggle and dismiss actions still flip dialogVisible. Submitting feedback still reads the current text from the state object at click time. The certification and sign-out load effects each run once when the screen enters composition. Beyond that, the build compiling cleanly with the new signatures is the main check that the arities line up across files.